Web apps that cache their resources locally never pick up a new package. The app asks the server whether a newer web package exists, but the answer goes unused. An updated package is not downloaded and the page is not refreshed, and a package the server marks as removed stays recorded. Cached files are also not found where they are actually stored, so pages fall back to assets or the network. Pages with web caching on should use the newest package the server offers, reload when it arrives, and drop a package once the server retires it.

Right now the resource-caching web fragment serves requests from whatever directory WebAppManager.queryWepAppCacheDir returns for the app id. If that fails, it falls back to bundled assets when shouldLoadAssetsResource allows. The fragment has no handler for the package-check reply, so the check's result goes nowhere. There is a second problem in open: it treats the stored dir as a full path. The unpacked packages probably live under a webcache folder inside the context's cache directory, and the stored value is a path relative to that. If so, the isFile test would always fail. I'll build the path as getCacheDir()/WebCache.WEBCACHE/dir/path and keep the null check on dir. I still need to confirm what the stored value actually looks like.

I'll override onReceiveRemote and call super first. Then I'll act only on what 2000 and 2223 carry, and only when mOption is set and needWebCache is true. The body is a WebAppCacheTrans. I take its WebCacheResource only on success, and ignore it if it is null or names a different app id, because several web fragments may be alive at once and each should react only to its own app. If the state is STATE_REMOVE, I forget the record through removeWebResourceData. Otherwise, if there is a resource URL, I pull the package with WebCache.pullPackage into res.findWebAppCacheDir(). I record the new data with updateWebResourceData only in onSuccess, so a failed download never points the record at a half-written directory. After that I reload mWebView if it still exists. Errors are ignored, and the page keeps serving the old package or the assets.

The order matters. Updating the record before the unzip completes would send open() to missing files. Reloading without updating would keep serving the old ones. Long.parseLong on the app id assumes the ids are numeric, which removeWebResourceData's signature requires. The callback may arrive after the fragment is gone, which is why the mWebView check is there. Whether the callback runs on the main thread needs a look before calling reload.

A test should do three things. With the fake server offering a new package for the open app, the page should reload and be served from the unpacked files under the cache webcache root. A removal answer should clear the record. A reply for another app id should change nothing.